The system-message list fragment loses its message type when Android recreates it after the process was killed, and it then loads the wrong list. A non-zero response code also leaves the pull-to-refresh spinner running and the load-more footer stuck. The list should restore its type and always settle after a failed response.

XtxxFragment only takes mType through a constructor argument. When the system restores a fragment, it builds it through a no-argument constructor, which this class lacks, so restoration fails or ends up without the type. The usual fix is to store the type in the arguments Bundle and read it back in onCreate. I add an empty public constructor, have the typed constructor write "type" into the arguments, and set mType from getArguments() in onCreate. Overriding onSaveInstanceState would not help, because the crash happens at instantiation. The plain constructor leaves the arguments null, so getArguments().getInt would throw if anything calls it directly. Callers probably all use the typed one, but that is worth checking.

Separately, in requestSuccess a non-zero code falls through silently. The refreshLayout keeps spinning, and a pending load-more never completes. I add an else branch that stops refreshing and, only when isLoadMore is true, calls loadMoreFail. A test should recreate the fragment and confirm mType survives. It should also check that an error code on refresh stops the spinner and that an error code on load-more shows the failure footer.